When ListenerRemovalAction notifies listeners, it copies the listener list through the project's own CollectionUtils helpers. Other classes in the codebase copy and inspect collections with the Kotlin standard library's collection functions. This class should use that same library for its copies, so collection handling stays uniform. Notification behaviour must not change.

Right now, when the disposed key was pending and not ignored, the code copies the listener list before it walks it. With zero or one listener it makes a plain copy through CollectionUtils.toList. With more than one it makes a mutable copy through CollectionUtils.toMutableList and reverses that copy with Collections.reverse. Reversing a copy means the list held in state is never reordered. The classes being touched alongside this one already call kotlin.collections.CollectionsKt for things like first, so I will switch both copy calls to CollectionsKt.toList and CollectionsKt.toMutableList and add that import.

I am keeping the size check and the explicit reverse rather than replacing them with a single reversed call. Keeping them leaves the logic and its comments exactly as they are, and keeps the copy-then-reverse guarantee easy to see. The one thing to check is that CollectionsKt.toMutableList still returns a fresh list, so Collections.reverse never touches the state's list. I still need to look at whether CollectionUtils has other callers before deciding whether it can go. A test should cover zero, one and several listeners. It should check that with several listeners they are called in reverse order, and that the stored list keeps its original order after dispose.